Every tab click listener on the login screen, and the activity's bottom-tab setup, casts `activity.binding` to `LoginActivityBinding` each time it touches a tab text view. That class is imported from a package literally named `unnamed`. The casts are noisy and repeated. The listeners should reach the tab views through the binding directly, with unchanged selection and fragment-switching behaviour.

Right now `ForgetPwdTabClickListener.onClick` clears the selection on `registerText`, `loginButtonText` and `titleText` and selects `subtitleText`. Each of those calls goes through an explicit `(LoginActivityBinding)` cast. It then calls `activity.commitAllowingStateLoss(4)`. The cast suggests the activity's `binding` field is declared with a more general type than the concrete binding. The import from `unnamed` is odd, and it is unclear what that package is meant to be. The sibling listeners for positions 0, 1 and 3, and `initBottomTab` in the activity, repeat the same cast pattern.

My plan is to have the binding field carry the concrete type, probably through the base activity's type parameter. Then every call site can use `activity.binding.xxx` directly and the `unnamed` import goes away. The other option is to keep the casts but fix the import. That would leave the duplication in five places, so I prefer fixing the type once. I still need to check that the field's declared type really exposes these four views, and that the field remains reachable from these package-level classes.

The selection states and the position passed to `commitAllowingStateLoss` must not change. A test should click each tab and assert two things: exactly one tab text is selected, and the expected fragment tag (0, 1, 3 or 4) is shown.